The credit card payment view model no longer builds against the reworked core transaction, EMV, network-monitor and terminal APIs. Many names and shapes it depends on have changed: event subtypes, extension helpers, several properties, factory methods and amount types. The screen has to compile again and keep the same payment behaviour. Separately, once the poor-connection dialog has been shown, the user has no clean way to close it and let it appear again on a later connection problem. Pressing its button should close the dialog and allow it to be shown again.

Most of this view model is glue between the transaction event stream, the EMV command proxy and the UI state, so it breaks whenever those core types are renamed. Several things now fail to resolve. The transaction event imports isContactlessPayment2 and requiresFinishPayment are gone. The dispatcher and network monitor expose events as properties (events, eventFlow) instead of getters. Event subtypes are now called Start, not Started or Requested, and the terminal's card-not-inserted event is CardNotInsertedAbort with a requirePostAbort flag in place of requireAbort. The proxy factory hands out proxies through selectProxy. Mixpanel tracking is trackEvent. TransactionData is built with ofArqc and ofMagstripe, and the ARQC overload takes isSignatureRequired instead of an outcome. The card mode field on the authorisation-required event is now mode.

For each call site I follow the new surface and leave the logic alone. Where the helpers became properties (transaction.isContactlessPayment, event.requestFinishPayment, event.isContactlessPayment, applicationPreferences.isM010, terminal.batteryChargePercentage), I read them as properties. The order in the post-charge handler stays as it is: finishing the payment is checked before restarting contactless. The proxy's startTransaction and startContactlessTransaction now take a Double, so I pass amount.toDouble(). TransientLineItem names its text field memo. The EMV error's flag is read as isContactlessTransaction, and the reading-card flex message list is read as readingMessages.

Some renames need a closer look before I trust a plain name swap. The network monitor's event type is now NetworkEvent, and hasInternetError has to be rebuilt on one of its subtypes. The subtype to use is Reconnected, and that name reads as the opposite of a lost connection. I need to confirm from the monitor what that event actually means, so the internet-error event is still queued only when the connection really drops. The fail-transaction dialog's button now goes through a manager method named createTransaction. I should check that this still fails the transaction and does not start a new one, because the comment about requireNotNull throwing with no location still applies to that call.

The IC start condition changes to read emvPending instead of uiState.value.isCardInserted. I need to confirm that emvPending is set at the moments the old inserted flag was, so a card already in the slot still takes priority over contactless. handleServiceError now checks error?.isMaintenance() == true. A null error just returns false, and the caller goes ahead with its own retry or reset.

The poor-connection handling gets its own state. A hasShownPoorNetworkMessage flag records that the dialog has been shown, and the dialog's button calls a handler that clears that flag and sets message to null through updateState. That keeps the dismissal in the view model next to the other dialog callbacks, and the Compose side only needs to call it. I still have to find where the flag is set to true and make sure it goes through this same path.

Tests should check the following. DetermineTransactionEvent.Start moves the state to AcceptingCard, AuthoriseEvent.Start moves it to Processing, and FailTransactionEvent.Start or AbortTransactionEvent.Start moves it to Cancelling. For CardNotInsertedAbort, the terminal gets an abort when requirePostAbort is true, and otherwise only the local transaction is reset. After a decline or charge failure on a contactless transaction, contactless restarts, and the view otherwise waits for a card. handleServiceError(null) returns false. The poor-network button clears both the message and the flag.